The live-room and call view models still extend the legacy base.BaseViewModel, while the rest of the app has moved to the app.base2 base class with typed events and state. Move them onto the app.base2 base so all view models share one foundation and the old base can eventually go.

BackgroundViewModel currently extends the untyped base.BaseViewModel, yet it already imports app.base2.ViewEvent. That leaves it split across two generations of the base layer. The same holds for sibling view models in the chat and call packages, including CallViewModel, RecommendViewModel and RoomPermissionViewModel. I want them all on app.base2.BaseViewModel, which takes an event type and a state type. None of these classes defines a screen-specific state, so I am parameterizing with ViewEvent and BaseViewState rather than inventing per-screen state classes. That keeps the migration mechanical. Per-screen state types would belong in a later, deliberate redesign.

Extra interfaces, such as RtcEventHandler on CallViewModel and StateHolder on RoomPermissionViewModel, stay in the supertype list unchanged. What still needs a look is whether the new base exposes the same members the old one did: coroutine scope helpers, toast or event emission, and lifecycle hooks. Any call the old base served needs checking against the new one. If the compile is clean, the main thing a test should pin down is that the view model still constructs and launches its background load. It should also confirm that events still reach observers through the new base.